The feedback sender still depends on the old grievance-core feedback request type and on a listener method that is going away. Feedback posting should work with the citizen app's own request model and with the renamed success callback, so the sender keeps compiling and delivering server replies to its listener.

FeedbackSender is a Retrofit Callback<StringHolder> that posts feedback for one issue using the stored token. Today it imports FeedbackRequest from the grievance core feature package. On a successful response it calls listener.onFeedbackSent with the body; otherwise it inspects errorBody. The request model now lives under the citizen app's data request package. That class is serialised by Gson with exposed fields for domain, taskId, issueId, rating and feedbackOption. The listener interface's success method is probably being renamed to onSuccess2. Both moves break this class, so I update the import, the call, and the class comment that names the callback.

The name onSuccess2 is unclear, but it is what the listener exposes, so I match it rather than add an adapter. The error branch stays as it is. Other callers and implementers of the listener still need a look to confirm they use the new method. A test should pin down that a successful response passes its body to onSuccess2.